The accounts adapter used by the passport auth screen is now a Java class, and the fragment's calls to it no longer compile. The screen must build again and behave as before: picking an account logs in with it, and the new-login tile, always last, starts a new login.

PassportAuthFragment builds AccountsAdapterDelegate with named lambdas, onAccountSelected and onNewLogin. It then fills the list with setItems(items = accounts + NewLoginItem). The Java file that imports kotlin's Function0 and Function1, along with NewLoginItem, is probably the new home of the adapter delegate. Kotlin does not allow named arguments when calling Java methods or constructors, because the parameter names are not part of the signature Kotlin sees. Those call sites are therefore the compile errors. A Kotlin wrapper could keep the names, but that adds a layer only for call-site style. Passing the arguments by position is the smaller fix.

With names gone, order matters. I still need to check the Java constructor's parameter order. The account callback should be the first argument, taking the account (probably a Function1). The new-login callback should be the second, taking nothing (probably a Function0). Because their shapes differ, a swap would most likely fail to compile rather than misbehave quietly. The list built from accounts plus NewLoginItem must also match the Java setItems parameter type. A test should check three things: selecting an account sets selectedUid and calls autologin with that uid; the last tile triggers the new login; and focus restore still falls back to index 0.